The method in BidEngineCtl that builds the hint text for a bid status keeps that text in a local called `x`. The name says nothing about what the variable holds, even though it goes through several steps: the dictionary text, a possible rewrite for one-suit openers, several appended suffixes and a conditional intervention note. Please give it a name that makes the method easy to follow when reading or changing the hint logic. The text it returns must stay exactly as it is today.

The method walks `statusDictionary` and stops at the entry whose `type` matches `status`. It starts from `entry.hint`. For `statusType.oneSuit` with a non-null `bidCard`, it replaces that text with a one-level or two-level opener sentence built from `C.Prefs`. It then appends the conventional, alertable and spoken-alert suffixes when the matching flags are set. When the entry is conventional and may ignore intervention, it also appends the intervention note, but only if a local copy of `rhoBid` is non-null and not a pass. All of this lives in a variable named `x`, which hides its meaning in a block that already needs comments to explain it.

I'm only renaming the local to `hint`, which matches the `entry.hint` field it starts from and the value it returns. I'm not reshaping the logic, for example into a StringBuilder or a helper per suffix. That would make the review larger and could change the suffix order or the null handling without anyone noticing. The name `hint` doesn't clash with anything else in the loop body. The other locals, `entry` and `ro`, stay as they are, and nothing outside the method depends on a local's name, so no other file needs to change.

Because the behaviour must be identical, the checks are about equality. A test should confirm that a plain entry returns its dictionary hint unchanged. It should confirm that oneSuit at level 1 and at level 2 produce the preference-based sentences. The suffixes should come out in the order conventional, then alertable, then spoken alert. The intervention note should appear only for a non-null, non-pass `rhoBid`, and a null `rhoBid` should add nothing.